The privacy-policy init step registers its network callback as a raw, untyped ICoreNetCallback. Each handler then casts the request to ACoreRequestPost and the response to CoreNetResponse<JSONObject, ACoreRequestPost> by hand. This produces unchecked-cast warnings, and mismatches surface only at runtime. The callback should be declared with the concrete request and response types so the compiler checks them. Behaviour should stay the same.

Right now the anonymous callback passed to api() implements ICoreNetCallback without type arguments. Both onNetError and onNetSuccess therefore receive an ICoreNetRequest and a raw CoreNetResponse. Before delegating to handleNetError and handleNetSuccess, each one downcasts the request to ACoreRequestPost and does an unchecked cast on the response. That is noise. It also hides a contract the compiler could enforce: this builder is a POST request whose result is a JSONObject.

I'll parameterize the callback as ICoreNetCallback<JSONObject, ACoreRequestPost> and change the two overrides to take ACoreRequestPost and CoreNetResponse<JSONObject, ACoreRequestPost> directly. The casts then go away and the handlers get the values as they are. I could keep the raw type and add @SuppressWarnings, but that only silences the warning. I'm assuming the interface's type-parameter order is response type first, then request type, to match CoreNetResponse<JSONObject, ACoreRequestPost>. I still need to confirm that order against the interface, and confirm that the builder's api() accepts this parameterization. If it doesn't, the overrides won't compile, which is the point of the change. Once ICoreNetRequest is no longer referenced in this class, its import goes. Behaviour doesn't change: the same handlers run with the same objects. A test only needs to check that the success and error paths still reach their handlers, for example that a network error still finishes the step without showing the window.